In tablet layout, the change and volume text in the finance list rows comes out at the wrong size. It should be scaled to the screen like the other tablet text. Phones must keep their 18sp size. Oversized row text breaks the tablet list layout.

Right now the row code starts from 18, and in tablet mode it swaps that for UIFace.scaleByScreen(context, 18). It then calls setTextSize with COMPLEX_UNIT_SP for both changeText and volumeText. I infer that scaleByScreen returns a pixel value already sized for the screen. If so, treating it as sp makes Android multiply it again by the scaled density, so tablets get text that is probably too large. The comment says the scaled value is passed "in its place" as if the two units were the same, and that is the mistake.

The smallest fix is to pick the unit together with the size. It stays COMPLEX_UNIT_SP for phones and becomes COMPLEX_UNIT_PX when isTabletLayout() is true. Both TextViews get the same pair. I'd rather do this than convert the scaled pixels back to sp, because that adds a round trip through density for no gain. I should still check that scaleByScreen really returns pixels. A test should check that the phone path keeps 18sp and that the tablet path's pixel text size equals what scaleByScreen returns.